The task-editing screens hold the task being edited in a field named `upDdataTask`. The name carries a stray doubled "d" that makes it hard to read and hard to search for. The same misspelling appears in both the first edit screen and the follow-up screen, which has the price, count, pinning and dates. The field should be spelled consistently as "upDataTask" on both screens. The surrounding code should read cleanly, and the rename should not change what the screens do. Prefilling, disabled fields, the pinning-to-payment branch and the task id sent on submit should all behave as before.

In this activity, `upDdataTask` is a private `SentTaskData` field. It is filled from the "UPDATATASK" serializable extra when `szActivityType` is "UPDATE". It is then read in several places. The prefill block uses it to set the spinner selection from `people`, the price, the pinning checkbox from `top`, the total, phone, QQ and the formatted start and end dates. The submit path takes `taskID` from its `id`. The success callback sends the user to `TaskPayActivity` with `szTaskId`, but only when `top` was "0" and the checkbox is now checked. The spinner-population loop matches `people` against `data_list`. Nothing is wrong with the behaviour. The problem is only the doubled "d" in the identifier.

The fix is a plain rename of the declaration and every use to `upDataTask`. Because it is a private field, the compiler will catch any reference I miss. No other class can depend on the name. I'm keeping the intent extra keys "UPDATATASK" and "UPDATATASK_INFO" exactly as they are, even though they have their own oddities. They are a contract with the activities that launch these screens, so renaming them would mean touching callers and risking a null extra at runtime. Fixing the Java identifier costs nothing. Fixing a string key is a separate, riskier change.

The sibling activity has the same misspelled field, and it should be renamed in step so the two screens stay consistent. In that file I'm also tidying `LeftJudge` to `checkInput` and `loaginPhtot` to `uploadImages`, and updating the comment that mentions the old validator name. Those names are local to that class as far as I can tell, but I still need to check that nothing else references them, such as a subclass or a reflective call.

For edge cases, the rename leaves the existing assumptions in place. In "UPDATE" mode the extra must be present, and `top` and `people` must be non-null, or the `equals` calls will throw, exactly as before. I won't change null handling here, because that would turn a pure rename into a behaviour change. The `setSelection(parseInt(people)-1)` indexing also stays the same.

There is no new logic to test, so a build that compiles is most of the check. A quick manual or instrumented run of the edit flow should confirm that the fields still prefill from the passed task. It should also confirm that count and price stay disabled, and that turning on pinning for a previously unpinned task still opens the payment screen with the task id and pinning fee. Any other successful edit should still return to the published-task list.